The helpers in the BestSkin companion object have names and parameters that say nothing about what they do: takManifest, getJSONS and izMizneK, with arguments like bese, jjbs, actvtcntc and PC. Anyone reading the skin-install fragment has to open each helper to learn that one builds the pack manifest, one builds the skins JSON, and one checks whether a package is installed. I want these helpers and their parameters renamed to plain descriptive names, with behaviour left exactly as it is. The point is readable calling code.

The companion object holds three functions. The first fills a manifest template with the skin's boredSkinRecourse as the header name and fresh random UUIDs. The second builds the skins JSON, using boredSkinRecourse as the texture and the same name with ".png" stripped for serialize_name and localization_name. The third asks the PackageManager for package info and returns true, or false on any exception. The logic is fine. Only the names are the problem. They are unclear and hide the purpose at the call sites in the fragment's installSkin and generateStrings.

I'll rename them getManifest, getSkinsJson and isPackageInstalled. The parameters become skin, context and packageName, and the local jsonWorks becomes json. I'm keeping the template bodies byte for byte, including the trimMargin call and the boredSkinRecourse property name. That property belongs to BdSkin, and renaming it would spread the change into other code. The fragment's calls have to move to the new names in the same change. I still need to check the rest of the project for other callers so nothing breaks at compile time.

No behaviour changes, so a test should pin down what already holds. The skins JSON should carry the texture name and the stripped serialize and localization names. The manifest should contain the skin name, and two calls should produce different UUIDs. The installed check should return false for a package that does not exist.